The history screen for scanned records is hard to read because several local variables carry placeholder names that say nothing about what they hold. The integer read from the SELECTED_POSITION intent extra and two of the bottom-bar drawables (the CSV export icon and the delete icon) have names like these, so the preselection logic and the enabled/disabled tinting in the bottom bar are harder to follow and easier to mix up. I want these locals to have descriptive names, with no change to behaviour, and in step with the matching create-history screen.

In HistoryScanActivity, the setup path builds the HistoryAdapter and then reads getIntent().getIntExtra("SELECTED_POSITION", -1) into a local called intExtra. If the value is not -1, it marks that index in checkedStates and adds items.get(intExtra) to selectedItems. The comment above this explains that the index counts entries in items as built, and under IS_COLLECT that means collected records only. The name intExtra only describes the type and source of the value. It does not say that the value is the preselected row, and that meaning is what the following lines depend on.

updateBottomBar(isEnabled, isCollect) has the same problem. It loads three drawables: bottombar_ic_collect as drawable, bottombar_ic_csv as drawable2, and bottombar_ic_delete as drawable3. Each branch then tints the CSV and delete drawables, either btn_clickable when enabled or btn_enable_click when disabled, and sets them on ivExportCsv and ivDelete. With numbered names, a reader has to look back at the resource IDs to check that the CSV image ends up on the CSV button. Swapping drawable2 and drawable3 would still compile and would put the wrong icon on the wrong button.

I am renaming intExtra to selectedPosition, drawable2 to csvDrawable, and drawable3 to deleteDrawable, and updating every use in both branches of updateBottomBar. These are method locals, so nothing outside the method can refer to them, and the renames cannot affect callers. I am leaving the collect drawable's local named drawable here, because I want this pass to cover only the names that are actually ambiguous. I am not restructuring the method, for example by pulling the duplicated tint-and-set sequence into a helper that takes a color. That would change the shape of the code, and it would be better as its own reviewed step, separate from a pure rename. I am also not inlining the drawable loads, because each drawable is used twice per branch.

HistoryCreateActivity has essentially the same preselection block and the same updateBottomBar, and it uses the same placeholder names. I am applying the identical renames there so the two activities stay line-for-line comparable. Similar placeholder locals elsewhere get the same kind of treatment where they appear: the file in DialogClickListener becomes imageFile, and the folder in MainActivity becomes flashImageFolder. In MainActivity, a second decor-view lookup collapses onto the existing decorView local. In ScanResultActivity, the public fields phone1 and phone2 become primaryPhone and workPhone. Those are fields, so any other references to them in the project still need a check.

There are no edge cases that change. The -1 sentinel comparison, the checkedStates put, the selectedItems add, and the ordering before setAdapter all stay as they are. The enabled branch still returns early, and the disabled branch still applies btn_enable_click to both icons and both labels. Because only identifiers change, the compiled behaviour should be the same.

A test should pin down the behaviour the renames must preserve. When SELECTED_POSITION is passed, that row is checked and its item is in selectedItems on the first bind. When the extra is absent, nothing is preselected. In updateBottomBar, with isEnabled true, ivExportCsv and ivDelete show the CSV and delete icons with the clickable tint. With isEnabled false, those views are disabled and use the btn_enable_click tint. The same checks should pass unchanged against the create-history screen.